A shared utility class and its methods carry meaningless names (k0_2.f, k0_2.n, and others). This makes the cast device-discovery delay and the other call sites hard to read and review. Give the class and its methods descriptive names so callers read clearly.

In the cast handler, device discovery calls startRouteDiscovery. It then posts a DeviceQueryTask whose delay is k0_2.f(timeoutMs, 1000, 8000). The comment above that call has to explain that f is a clamp, because the name says nothing. The same class is used for EBML walking in the chapter extractor and handlers, for sample clamping in the equalizer, for buffer sizing in the player view and load control, and for surface scaling. Every one of those call sites carries the same opaque name. I'm renaming the class to NumbersAndEbml, with f becoming clamp, n becoming forEachChild, x becoming readElementHeader, h becoming collectChapterAtoms and e becoming surfaceScale. Adding comments at each call site instead would leave the names opaque everywhere else.

This is a pure rename, so behaviour must not change. The clamp bounds stay 1000 and 8000 here. I'll update the comment so it names clamp. Every importer has to switch over, including files beyond the cast handler. The existing tests, or a build, should confirm that nothing still refers to k0_2.